Parameter null checks across the codebase go through an opaquely named helper, EC2.p, which says nothing about what it does. They should use Kotlin's standard Intrinsics.checkNotNullParameter, so each check reads clearly and behaves the same everywhere, including in FeedbackFactory.invoke.

FeedbackFactory.invoke null-checks its three parameters with EC2.p, passing the parameter names, including the "<anonymous parameter 0>" and "<anonymous parameter 2>" labels for the unused context and callback. The helper's name is unclear, and a reader has to go find it to learn that it is a not-null guard. The same pattern runs through the other classes being changed, so I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing that in each file. The name strings stay exactly as they are, so any failure message that uses them keeps the same parameter names.

In this file there is no explicit EC2 import to drop, so only the Intrinsics import is needed. Files that do import dk.brarono.EC2 lose that import. The comment in OmegaForgotPasswordDialogFragment_MembersInjector that names the check has to be updated as well. Whether EC2.p behaves exactly like checkNotNullParameter still needs a look. A test should confirm that passing null for context, dialog or dismissibilityCallback still throws, and that non-null arguments still build the FeedbackModel from status as before.